The backup and restore screen handles failures poorly. Google Drive sign-in runs with no progress indicator, cannot be cancelled, and fails silently. When a backup ends, the user gets a single string or nothing, so authorization problems, interrupted connections and "nothing to do" cases cannot be told apart. Cancelling a running backup can leave the progress dialog stuck. I want sign-in, backup, restore, file pick and sync refresh to show progress where they take time, be cancellable, always clear their busy state, and report each outcome as a readable snackbar. A wrong local restore password should reopen the password prompt.

Right now the screen runs its work inline in `scope.launch` blocks. Backup checks `viewModel.hasBackup(selectedProvider)`, then sets `progressMessage = ""` and `showProgress = true`. It calls `viewModel.backUp(...)`, which returns a nullable string for the snackbar, and only clears `showProgress` and `job` on the normal path. If the job is cancelled mid-backup, nothing resets `showProgress`. Sign-in is a bare `viewModel.signIn()` that returns nothing and is not tracked in `job`, so the cancel path cannot reach it and failures vanish. Local restore gets a Boolean back from `restoreLocal` and cannot separate a wrong password from any other failure.

The view model is moving to a richer result. `signIn` splits into `isAuthorized()`, which returns a Boolean, and `authorize(provider)`, which returns `AuthOutcome`, and `backUp` reports `AuthOutcome.Success`, `Error`, `Warning` or `Idle`. The old exception types give way to `WrongBackupPasswordException`. The screen's inline `?.let { showSnackbar(it) }` no longer fits. Each call site needs a `when` over the outcome, and repeating that five times in the composable would be unreadable.

So I'm moving each flow into a top-level suspend helper. These are `SyncWithCleanupCoroutine`, `SyncAndReportCoroutine`, `BackUpAuthFlow`, `BackUpSignInFlow`, `restoreBackupCoroutine`, `ReportErrorCoroutine`, `clearCacheCoroutine` and `CancelWorkCoroutine`. A helper cannot write to a `by`-delegated local, so I keep each affected `mutableStateOf` as a named `...State` value and delegate the `var` from it. The composable keeps its variable names, and the helpers get the `MutableState` or `State` handle to write directly. I considered pushing all of this into the view model instead. But the snackbar host, the dialog flags and the `job` handle are UI state owned here, so passing handles is the smaller move. I also add a `SnackbarBackupManager` remembered on `snackbarHostState` for the restore path to report through.

The edge cases shape the helpers. `SyncWithCleanupCoroutine` wraps the work in try/finally. The finally sets busy false and `jobRef` to null, so cancellation, an exception, or the early return when `hasBackup` is true never leaves progress up or a stale job. The cloud backup passes a throwaway `mutableStateOf(null)` as the password state, which preserves "cloud providers back up with a null password". The local path passes `savedPasswordState`. Sign-in similarly gets a throwaway ready flag. For errors, `SyncAndReportCoroutine` falls back to "Unexpected Error" when the message is null. It checks message branches in order, for example mapping an interrupted connection to "Network connection was interrupted. Please check your connection and try again." `Warning` and `Idle` map to `back_up_fail` and `back_up_success`. The progress message becomes `auto_backup_progress_message` instead of an empty string. On a wrong restore password the URI should stay and the dialog should reopen with the error. Exactly how the restore helper tells that apart probably relies on the new exception and still needs a look.

Sign-in is now assigned to `job`, so the existing `job?.cancel()` paths can reach it. The overwrite confirmation still launches untracked, as before. The view model changes, the helper files and `SnackbarBackupManager` in the navigation package all land together. Any other caller of the removed `signIn` probably needs updating too.

Tests should pin down a few things. Cancelling a backup leaves `showProgress` false and `job` null. When `hasBackup` is true, the flow sets the overwrite flag and never calls `backUp`. Each `AuthOutcome` yields exactly one snackbar, except `Success`, which stays silent. A null error message shows "Unexpected Error". A wrong local password reopens the password dialog with the error flag set and the pending URI kept.